The share service does not build against the Gson library the project uses: the short-URL response parsing refers to a Gson class and method that are not part of Gson's public API. Sharing needs long links turned into short links again.

When the share service asks for short URLs, it first fills urlShortArray with empty strings. It then parses the response into a SinaShortUrlList inside a try block, using an import of com.google.gson.i and a call to new i().a(response, SinaShortUrlList.class). Neither name is part of Gson's public API, so this probably fails to compile against the real library. The code is also hard to read, because the loop counters nearby are named i, the same as that imported class. The intent is plainly Gson's standard deserialization, so I am importing com.google.gson.Gson and calling new Gson().fromJson(response, SinaShortUrlList.class). That is the documented equivalent, and it removes the clash with the loop variable.

Nothing else needs to change. The result still feeds getShortUrlList and the same matching loop over urlLongArray. A null or malformed response still goes to the existing try block, and I still need to check what its catch does. I should also confirm that Gson is a declared dependency. A test should feed a sample JSON response and check that the short URLs are mapped to the matching long URLs.